ArrowPainter no longer builds against the reworked syntax-tree classes and visitor interface. Sequences, choice lists and border styles have changed shape. It should compile again and keep drawing move arrows through nested sequences exactly as it does today.

Today ArrowPainter walks a sequence through visitSequence(NodeSequence), casting each element of sequence.nodes to SyntaxNode and visiting it. It treats a GrammarToken as a leaf with nothing to paint. The AST now uses SeqAST, whose children live in the shared children list of the list-node base. The visitor interface expects visitList and visitOrList, which are the methods the new ReferenceRemover and MoveMatchVisitor implement. So I rename the two methods and iterate sequence.children. I keep the plain cast-and-accept loop instead of getChild, so this walk matches those visitors.

visitOrList stays a no-op, as the token case was. Whether arrows can start inside a choice list still needs a look. In drawBox the border-style accessor is now getBranchSymmetrical. Both branches set labelScaleFactor to 0, so the comparison with 2 does not change the output. A test should paint a tree with a moved node inside a nested sequence and check that its arrow is still drawn.